Voice messages on the contact-HQ chat screen misbehave. If the screen is closed while recording, the next screen it opens may be unable to record. A press shorter than a second is rejected, but the microphone keeps recording afterwards. If the system takes the touch away, the recording is never stopped. If recording fails to start, the user gets no message, and releasing the button still tries to send. Every way a recording ends should stop the microphone. Only complete, deliberate recordings should be sent. A failed start should tell the user "录音失败！". The consult screen has the same faults and needs the same fixes.

In ContactHQActivity, RECODE_STATE and isCancel are static, so every instance of the screen shares them. If the screen is destroyed mid-recording, RECODE_STATE stays at RECORD_ING and the next instance inherits it. That probably blocks the next instance from starting a recording. Making both plain instance fields ties the state to one screen and removes the leak. I prefer that over resetting the statics by hand in onCreate, because a reset would be one more place to forget.

VoiceStop only calls recorder.stopRecording() in the else branch, so a press under 1000 ms leaves the recorder running. I will move the stop ahead of the duration check so it runs whenever the state is RECORD_ING. If the stop throws, the file is probably broken, so I will force the local isCancel to true and nothing gets sent. The touch listener handles ACTION_UP but not ACTION_CANCEL. A gesture stolen by a parent view or the system therefore never reaches VoiceStop. I will route ACTION_CANCEL to VoiceStop(true): it should stop the recording and never send.

When startRecording throws, the state has already been set to recording, so the release would go on to the send path. In that catch block I will reset RECODE_STATE to RECORD_NO and show a short "录音失败！" toast. onDestroy will also stop the recorder, so closing the screen frees the microphone. That call runs even when nothing is recording, so I still need to check that the recorder's stopRecording tolerates being idle and that the recorder is never null at that point. ConsultActivity gets the same changes. Its start-failure path also needs recordMsg1 and recordMsg2 restored, and it needs an onDestroy of its own.

Tests should pin down these cases. A press under a second must leave the microphone free and send nothing. ACTION_CANCEL must stop recording without sending. A failed start must show the toast, and the following release must send nothing. Closing the screen mid-recording and reopening it must allow a new recording.